The sort simulator activities (quick, selection, bubble, shell, insertion, merge) and the quick sort example screen carry small leftovers. Each onClick builds a map that nothing reads, a temporary holds the input array for one line, and an alpha animation wraps its values in an explicit float array. The code should read cleanly, with no change in behaviour, and no unused allocations or imports.

In QuickSortSimulatorActivity, onClick builds a HashMap named param on every click and never touches it again. The only remaining use of java.util.HashMap is that dead local. The background task's run stores getInputValues() in a local named values and passes it straight to sorter.sort. The fade-in for result rows calls ObjectAnimator.ofFloat with a hand-built new float[] { 0f, 1f }, even though ofFloat is varargs. I'll drop the map and its import, pass getInputValues() inline, and give ofFloat the two floats directly. Each rewrite is equivalent: the same array reaches the sorter, the same values reach the animator, and the analytics calls in the switch stay as they are. The Selection, Bubble, Shell, Insertion and Merge simulators have the same pattern, so I'll clean them the same way. That includes inlining the setItems call in Insertion and Merge, which still calls getInputValues() separately from the task, as it does now.

The import removal needs care. Where a file's onClick map is gone, I have to confirm nothing else in that file still uses HashMap or Map before deleting the imports. Otherwise I leave them for now. QuickSortActivity gets the matching tidy-up of its switch and Intent locals. No test should change outcome. A compile plus a run of each simulator, checking that start, stepping and the alpha fade behave as before, is enough.